The Twitter auth result handler in SocialNetworkConnectFragment holds the OAuth verifier in a misspelled local variable, `oauthVerfier`. The same typo appears in sibling fragments. It should be spelled correctly so the code reads cleanly and searches for "verifier" find it. Behavior must not change.

In onActivityResult, the REQUEST_CODE_TWITTER_AUTH branch reads the "oauth_verifier" extra into a local called oauthVerfier when the result is RESULT_OK. It sets needToShowLoadingDialog and forwards the value to TwitterAuthenticationService in an intent with the access_token action. The misspelling is cosmetic, but it makes the variable easy to miss when grepping for verifier handling. The same misspelling shows up in RecordAudioFragmentPhase2Post, alongside a few other sloppy names there and in NotificationSettingsFragment, so I'm fixing them together.

This is a rename of a local only. The extra key strings "oauth_verifier" stay exactly as they are, since the service probably reads that key. Renaming the key would break the handoff. The scope is a single case block, so nothing outside it references the variable. No new test is needed beyond confirming that it compiles and that the verifier still reaches the service under the same key.